The comment list in DynamicDetailActivity casts every item it gets from commentsAdapter back to MultiItemEntity before reading itemType or checking for group rows. That happens in the item click listener, in onCommentClick, and in toggleCommentLike. The casts are redundant, the compiler flags them, and they make the click handling harder to read. I want them gone, with clicks, replies and expand/collapse behaving exactly as they do now.

Three handlers fetch commentsAdapter's item at a position and cast it to MultiItemEntity. The click listener uses a nullable cast and then checks for null. onCommentClick wraps the cast in a let block that only returns the cast value. toggleCommentLike uses a safe cast followed by an elvis return. Every use then reads itemType, compares it with ItemTypes.matcher's group or leaf type, or smart-casts to ItemTypes.GroupItem. Since the code compiles without the casts, getItem probably already returns a MultiItemEntity-typed value, which would make each cast a no-op and the MultiItemEntity import unused. Removing the import along with the casts fits that. The other files in this cleanup also drop warnings about casts that do nothing.

The null handling has to stay. getItem can return null for a position out of range, so the null check in the click listener, the ?. chain in onCommentClick and the ?: return in toggleCommentLike all remain. The one real difference is the safe cast in toggleCommentLike. If the declared type ever becomes broader, dropping it means the `is ItemTypes.GroupItem` check still filters group rows, but nothing else narrows the type. toggleCommentLike would then still compile and silently skip items that are not group rows, just as the safe cast does now. No logic changes, so no new test is needed. A quick manual check should confirm that clicking a group expands and collapses it and that leaf and header rows still open a reply.